When the system recreates the tip result dialog, for example after process death or a configuration change, it loses the status it was opened with and always shows the succeeded state. A failed tip can then look successful. The dialog should keep showing the status it was created with.

Right now `DialogTipResult.newInstance` puts the status into a plain `private var status` that defaults to `TipStatus.SUCCEEDED`. The value is never written to arguments or saved state. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores the arguments bundle, so the field falls back to SUCCEEDED. The comment on the field already admits this.

I'll put the status into the arguments with `bundleOf` under a private key. Then `status` becomes a lazy read through `requireArguments().getSerializable(...)`, cast to `TipStatus`. I'm choosing arguments over `onSaveInstanceState` because arguments are the standard way to rebuild a fragment from its factory inputs, and they need no restore code. The lazy read means `status` can only be touched once arguments exist; `newInstance` sets them, so that holds. `TipStatus` has to be Serializable for the bundle, which is probably true for an enum, but I should confirm. `DeliveryDetailsView` gets the same treatment for price, payment icon and tariff name. A test should recreate the dialog, for example with a fragment scenario, after creating it with a non-SUCCEEDED status, and check that the failed UI is still shown.